Comments in the generated GraphQL query classes refer to "Utils.b", but the code calls Utils.checkNotNull. Readers can't tell which method the comments mean. The comments should name the method that is actually called so they agree with the code around them.

In FollowersQuery, the constructor and the Follower constructor both call Utils.checkNotNull with messages like "userId == null" and "__typename == null". The doc comment and the inline comment next to those calls still say "Utils.b", and nothing in the file calls a method by that name. The comments describe what the calls do, meaning which arguments are checked and that isFollowing and stylist may be null. Only the method name in them is stale. The fix is to put the real method name into each comment. The code should not be changed to match the comments, since checkNotNull is the call used everywhere.

The same stale wording shows up in FollowingsQuery, AlbumsQuery, StudioQuery, LandingQuery and PostUpdateMutation. PostUpdateMutation also mentions Input.a(), Input.b(value) and a "b flag" where the code uses absent(), fromNullable and defined. The other query files probably need the same sweep. This is comment-only work, so there is no behaviour for a test to pin down. A build and a search for leftover "Utils.b" references are enough.